The test database helper can open a database and save beans, but a test cannot do three things with it yet. It cannot insert configuration rows with plain SQL. It cannot load a larger SQL fixture kept on the test classpath. It cannot read back rows to check what a transaction persisted. We want to write an end-to-end posting test for the financial transaction. That test seeds accounts, posts a debit/credit message and then checks the movements and balances. It needs all three abilities, each working in its own session so state does not leak between steps.

Right now TestDatabase's persisting helper follows a fixed pattern. It opens a session through HbSession, sets it on Helper, begins a transaction, saves or updates each bean, commits, and closes the session in a finally block. That covers mapped entities. Configuration tables for posting are easier to seed with raw SQL, though, and the posting test also needs to assert against the database afterwards. I'll add three static methods with the same open/try/finally-close shape so every call gets a fresh session and never reuses the one the code under test runs in.

For single statements I'll run each through Helper.createSQLQuery inside one transaction. For a whole fixture file, splitting on semicolons myself would be fragile. H2's RunScript already parses scripts, so I'll use it on the raw JDBC connection via doWork. I'll read the classpath resource as UTF-8, wrap IOException in SQLException because the work callback can only throw that, and commit the connection explicitly. One edge case: a missing resource gives a null stream, and that will fail inside the reader instead of with a clear message. For reading back I'll take an HQL string with positional values bound to named parameters p0, p1 and so on. That keeps call sites short.

Callers need to go with this. The test's post path has to clear TransactionHelper's thread-locals, so TransactionHelper needs a clean method, and Processor should clear those thread-locals and the balance data too. The test should check two movements for the message, debit then credit, and that both account balances moved by the posted amount.